The search result presenter no longer fits the presenter base class and result type it builds on, so the search screen's presenter does not build. The presenter needs to follow their current contract again, while keeping its behaviour: hot games are fetched each time a view attaches, a missing view is logged when checked, and a failed hot-game query still logs its error code and message.

Today SearchResultPresenter2 hooks the attach step by overriding onViewAttached() and calling super. Its own isViewAttached() is declared as a plain function that logs "view is null" when the view is missing. In the hot-game query it reads the result through getter calls: isSuccess(), getData() and getError(). The base presenter now appears to take the view in attachView(view) and to declare isViewAttached() itself. If so, the old hook no longer exists, and Kotlin rejects a same-signature function without override. The result type probably exposes isSuccess, data and error as properties, so the getter-style calls have to become property access.

I keep the presenter's own isViewAttached() and mark it override rather than dropping it, because callers rely on its error log. I move loadHotGames() into attachView after super.attachView(view), so hot games still reload on every attach. The view parameter is nullable, so a null attach still triggers the load. The Main-dispatcher block already checks view again before touching it, so that guard stays. I still need to check the view interface the presenter is typed on, and the other presenters on the same base class. A test should show that attaching starts one hot-game load, that a null view makes isViewAttached return false and log, and that a failed result logs its error code and message.